Restart kinds 10 and 11 in ComposeSectionLambda cast their arguments to the wrong types. The item or entry is cast to OwnerItem or OwnerEntry, and kind 10's edit callback to ComposeFunction3. The real owner expense-target composables take an ExpenseTarget and a ComposableFunction save callback, so recomposing those cards breaks. The casts should match the real parameter types.

Kind 10 currently casts `second` to OwnerItem and `fourth` to ComposeFunction3, then passes them, along with the strings, flag, onClick, composer and `lh6.b(3073)`, to OwnerItemsUi.ItemCard. Kind 11 casts `second` to OwnerEntry. The ItemCard wrapper takes an ExpenseTarget and a ComposableFunction save callback and forwards them to renderTargetProgress. EntryCard also takes an ExpenseTarget, with a ValueCallback for edit. So both kinds should cast `second` to ExpenseTarget, and kind 10's `fourth` should become a ComposableFunction. Kind 11's ValueCallback already matches and stays as it is.

I'm only touching the casts, not the calls or the flags. The wrappers keep the argument order the lambda already uses. Other kinds that still cast to OwnerItem or OwnerEntry probably need a look too. A test should rebuild kinds 10 and 11 with an ExpenseTarget and a ComposableFunction and check that recomposition reaches renderTargetProgress and renderExpenseTarget without a ClassCastException.